The update-dialog test in MenuScreensTest copies its dialog into a second local variable, `download`, just to use it inside the lambdas. That leaves two names for one object and makes the download-and-install steps harder to read. The test should use the one dialog variable throughout, with the same behaviour and assertions. A related cast in the shared test base also needs dropping.

Right now the test assigns `update` to a new local `Dialog download` and uses `download` for the download click, the wait on `installView`, the `btnCancel` check, the install click, and the later `getLatestDialog() != download` wait. Since `update` is never reassigned in the lines here, it is probably already effectively final and can be captured by the lambdas directly. The alias adds nothing, and a reader might think a different dialog is in play. I'll use `update` everywhere instead. What the test checks stays the same: the APK install intent type, and that a forced update opens a new dialog whose `ivClose` is GONE. The identity comparison has to keep pointing at the first dialog object, which it does because that object is the same. I need to confirm `update` is never assigned again, otherwise capturing it would not compile.

In MenuTestBase, the `row(Activity, int, int)` helper casts `findViewById` to RecyclerView. I'll drop the cast and rely on the generic return type being inferred from the `row(RecyclerView, int)` overload. Overload resolution against the other `row` signatures still needs checking.